The long-press handling for items in the recent rows builds its favorite and remove-from-recent callbacks from classes named only by number (FavoriteCallback1 through 4 and RemoveFromRecentCallback1 through 4). Nobody can tell which content type each one serves without opening it. The settings navigation graph has a similar problem: it refers to several components through alias names that differ from the real builders. Every callback and component should be referred to by one meaningful name that says what it is for. Behaviour must stay the same, so the code is easier to read and search.

In RecentItemLongClickAction, each content-type branch does the same work. It finds the row's RecyclerView through findRequiredRowRecyclerView(row) and casts its adapter to AbsSimpleAdapter<Identifiable, *>. It then builds a favorite callback and a remove-from-recent callback and passes both to initRemoveFromRecentDialog, along with the title and the item's isFavorite flag. The branches I can read cast the item to TvShow, SportEvent and LiveTv. The first branch is probably for movies. The only thing that tells the callback classes apart is a numeric suffix on their names, so a reader has to match numbers to branches by position. I'll give each callback a name tied to its content type: Movie, TvShow, SportEvent and LiveTv for the remove callbacks, and SportEvent and LiveTv for two of the favorite ones.

The numbered classes are declared elsewhere, so I need to rename the declarations themselves and any other references to them, and I still need to check where those are. Adding typealiases would leave two names for one class. That is exactly what the settings graph shows today, with names like AppLanguageComponent for LanguagePageAction and LiveTvCategoriesRecyclerComponent for LiveTvCategoriesEmptyComponent. I'm removing those aliases in the same pass. SettingsNavigationGraphProvider and LiveTvCategoriesPage will call the real builders directly: LanguagePageAction, SaveLoginComponent, DateTimeComponent, AboutComponent, AnimationPage and LiveTvCategoriesEmptyComponent.

The favorite callbacks for the first two branches keep a numeric suffix: RecentFragmentFavoriteCallback1 for the first branch and RecentFragmentFavoriteCallback2 for the TvShow branch. I haven't confirmed whether they differ in behaviour. Merging them, or giving them content-type names, should wait until I've compared their bodies, and I'd rather not change behaviour under a rename. The constructor arguments stay the same in every branch: fragment, item and rowAdapter, plus row for the remove callbacks. So the rowAdapter, which may be null because of the safe cast, still reaches each callback unchanged. The shared comment about both callbacks receiving the adapter as is still holds.

Mostly the compiler checks this change, but a test should pin down the wiring. A long-press on each content type should open the dialog with that item's title and isFavorite value. It should also pass the favorite and remove callbacks that belong to that type, with the same row and adapter as before. On the settings side, a test should confirm that each ComponentId on the PROFILE_AND_SETTINGS page still resolves to the same builder. It should also confirm that LIVE_TV_CATEGORIES_RECYCLER still maps to the empty component, now that the aliases are gone.